When a repository is created today, it gets only its Repository row, its administrator user and its connection. The repository row names "local" as its default authentication type, but no such type exists in it. It also has no default security policy and no administrator role. The administrator user is not linked to the repository and belongs to no role. Ids are also handed out starting from 1 for any repository, although id 1 is meant for the security administration repository. New repositories should come out complete and consistent, so that the rest of the code can treat them as real repositories.

Right now the procedure runs three checks first: that the GUID, the namespace and the connection name are new. It then reads the highest repository id with P00CR5, starts AV19RepId at 1 and uses max+1 when a row exists. It inserts the repository with "local" as RepDefAutTypeName, then the administrator user (local authentication, password hashed with the user GUID), then the connection. After that it optionally updates the connection file. Nothing creates the "local" authentication type that the repository row points to. There is no security policy row, and RepDefSecPolId is not set at all. There is no role, and no UserRepository link for the administrator. The repository row claims things the database does not back up. I expect code that looks up the default authentication type, the security policy or the admin role to fail on a freshly created repository.

The id rule is a second problem. Id 1 is treated elsewhere as the security administration repository. It has a fixed GUID, which I copy here from gamisgamadminrepository as ADMIN_REP_GUID, and gamauthenticationtypeapi probably keys off the same id. With the current code, the first repository created on an empty database gets id 1 whatever its GUID is. My fix is to start at 2 and take max+1 only when the max is at least 2. When the incoming GUID is the admin GUID, I force the id to 1. An empty table, or one holding only id 1, then yields 2 for ordinary repositories. One edge case I leave to the earlier checks: creating the admin GUID a second time is already rejected by the GUID-must-be-new check, so the forced id 1 cannot collide.

For the missing rows I add three inserts in the same data store helper, as cursors 7 to 9. The first is the enabled "local" authentication type (GAMLocal, "Local", OnlyAuthentication). The second is a default security policy with a fixed id, DEFAULT_SEC_POL_ID = 1, which I also pass into the repository insert as RepDefSecPolId. The third is an "Administrator" role. The helper therefore needs three more cursor definitions and three more empty result slots, and the repository INSERT gains a column and a parameter. I get the role id from gamreturnidentificator for the "Role" identifier instead of hard-coding it, so the role and any roles created later share the same sequence. I could compute a MAX over the role table instead, but that would bypass the identifier counter that role creation elsewhere probably relies on.

To link the administrator, I reuse gamrepositoryuserenable rather than writing UserRepository and role-membership rows by hand. It already knows how to attach a user to a repository with a role. I pass a UserSDT carrying only the admin GUID, plus the role id. That procedure commits, so I call it only when no errors have built up, after the connection file step. Any earlier error then stops the sequence before that commit.

The new working variables are AV29AdminRoleId, the out-parameter holders GXv_dtime6 and GXv_int7, and AV30AdminUser. They need declarations and initialisation. I also widen the class comment to describe what a created repository now contains and how ids are allocated.

Tests should check the following. A repository created on an empty table gets id 2, and the admin GUID gets id 1. After creation, the repository has an enabled "local" authentication type that matches its default, and a security policy whose id equals RepDefSecPolId. It also has an "Administrator" role, and the administrator user appears in UserRepository as a member of that role. When an error occurs, for example a duplicate namespace, none of these rows should be left behind.